Across the form control classes, many calls to `getService(SomeType.class)` are followed by an explicit cast to that same type. Examples are the client view proxy in TextEdit, ComboEdit and RichTextEdit, the page cache in BillTypeEdit, and the data model in the date controls. These casts add noise, make call sites harder to read and can hide real type mistakes behind habit. The lookup appears to return the requested type already, so every call site should read as a plain typed assignment with no change in behaviour.

In TextEdit, the methods addInputFocusListener, setFireEnter, showSoftKeyboardWhenFocused and the public-key retry branch all look up IClientViewProxy through the view and cast the result to IClientViewProxy. The cast repeats information the Class argument already carries. The same pattern shows up in ComboEdit, RichTextEdit, BillTypeEdit, FieldEdit, DateEdit, DateRangeEdit, ServiceFactory lookups and the getComplexType calls in FlexValueFormatter. My reading is that the view's getService is declared generically and returns the type named by the class it is given, so the casts are leftovers from before that signature existed. Dropping them should compile to the same bytecode, because the compiler still inserts the one checkcast.

I am removing the casts and leaving the declared local types as they are, for example IClientViewProxy proxy. That keeps each call site self-documenting. I am not switching to var and I am not adding a helper method, because either would be a bigger stylistic change than this cleanup calls for. Where a cast wraps a chained call, as in ComboEdit's setFieldProperty, the extra parentheses go too. I need to confirm that every receiver type, including IFormView and ServiceFactory, declares the generic signature, and that getComplexType on BasedataProp returns DynamicObjectType. Otherwise removing the cast would break compilation or leave a raw Object.

No behaviour changes here. Proxies are still fetched, metadata is still pushed, and the public key retry still posts the same action. The test that matters is a clean compile with no new unchecked warnings. Beyond that, the existing control tests should pass unchanged, covering setFireEnter and the focus listener sending updateControlMetadata through the proxy.